On the add-email screen, the countdown on the resend button keeps growing. Each tick appends another time stamp to text that already holds the previous one. When the countdown ends, the button still shows that clutter. It should show only its original label plus the current mm:ss, then return to the plain label.

Inside the CountDownTimer, onTick builds the new button text from btn.getText() plus a space and the formatted minutes and seconds. After the first tick, getText() already contains the earlier " mm:ss", so every tick stacks another one onto it. onFinish has the same problem. It calls btn.setText(btn.getText().toString()), which sets the text to what is already there, so the stacked timestamps never go away.

The fix is to read the label once, before the timer is created, and store it in a final local variable called label. The anonymous timer can capture it. onTick then builds its text from label, and onFinish restores label before re-enabling the button. I considered stripping a trailing " mm:ss" from the current text with a regex or substring. I'm not doing that because it is fragile and depends on the format. One edge case needs a look: if this method can run while a countdown is still active, the captured label would already include a time. Whatever code handles the old countDownTimer probably deserves a check. A test should confirm that after several ticks the text is the label plus exactly one mm:ss, and that after finish it equals the original label exactly.